The theory DAO implementation is hard to read and produces compiler warnings. It calls CoroutinesRoom by its fully qualified name in every flow-returning query. It builds LongSparseArray and ArrayList instances as raw types, and it casts lookups back to a raw ArrayList even though the map is already typed. This creates unchecked-conversion warnings and noise that hides real issues. The class should read like ordinary hand-maintained Java: normal imports, proper generics, and no redundant casts. Every query, its observed tables and its batching behaviour must stay exactly the same.

Right now the DAO returns four flows: the theories with their sublists, a single example by id, all examples, and sublists filtered by main and child id. Each one is built through androidx.room.CoroutinesRoom.createFlow, written out in full, even though the file already imports other Room classes such as RoomSQLiteQuery, CursorUtil and DBUtil. The relation loading for TheoryWithSublists keys a LongSparseArray<ArrayList<TheorySublistR>> by list_id. It creates that array with new LongSparseArray(10) and adds empty lists with new ArrayList(), and it checks for an existing entry through a cast to raw ArrayList. Later, fillSublists batches keys into chunks of 999 with new LongSparseArray(999). When it reads rows back, it casts map.get(...) to raw ArrayList before assigning to a typed variable.

The variables are declared with full type arguments, so each raw construction is an unchecked conversion, and each raw cast is both redundant and unchecked. Behaviour is correct, but every build produces warnings and the code looks more fragile than it is. The fully qualified CoroutinesRoom call does nothing useful either. There is no other CoroutinesRoom to clash with, so I will import it once and use the short name at each call site.

For the generics, I'll use the diamond operator on each LongSparseArray and ArrayList construction and drop the ArrayList casts. The declared type LongSparseArray<ArrayList<TheorySublistR>> already makes get return ArrayList<TheorySublistR>. I considered adding @SuppressWarnings("unchecked") instead, but that hides the warnings without fixing them, and the types are fully known here, so inference is enough. The initial capacities stay the same: 10 for the collection and 999 for the batch maps. The null check before put also stays, so the behaviour of creating one list per distinct key is unchanged.

Edge cases are limited because nothing observable changes. The finalize override that releases _statement stays. The table-name arrays passed to createFlow stay the same, including both theory_sublist and theory for getTheories, which matters for invalidation. The recursive batching in fillSublists for maps larger than 999 keeps the same loop and index handling; only the constructor expression on the reset changes. I need to make sure the diamond infers correctly when _tmpInnerMap is reassigned inside the loop, which it does because the variable's declared type drives inference.

Other files get the same treatment. The splash screen activity, for example, should import Glide, RequestManager and Arrays rather than qualifying them inline. Its explicit Integer array passed to Arrays.asList can become varargs. None of this changes behaviour, and I'll keep each edit limited to readability.

For testing, the existing DAO behaviour is what matters. A Room in-memory database test should insert theories with sublists and confirm that getTheories emits each theory with the right sublists attached. It should cover keys with no matching sublist and, ideally, more than 999 distinct list ids to exercise the batching path. The example queries should return the same rows as before, and updating theory_sublist should re-emit on the theories flow. A clean compile with no unchecked warnings from this class is the other thing to confirm.